On the line/live feeds screen, the time filter chips are the wrong set. When custom date filtering is supported, users get only the up-to-24-hours set. When it is not supported, they get the hours-plus-custom set. Swap these so the custom date option appears only where it is supported. The import of toImmutableList should also resolve properly.

In initRemoteConfigIfNeeded2, when isTimerFilter is true, the code picks a TimeFilterPeriodType and passes it to timeFilterUiModelMapper. The branches of the condition on isSupportCustomDateFilter() are inverted. A supported device gets UNTIL_24_HOURS, and an unsupported one gets HOURS_AND_CUSTOM, which would offer a custom date chip it cannot handle. The fix is to swap the two branches. Negating the condition would also work, but the swap reads more directly. The isTimerFilter-false path, which gives an empty list, stays as it is.

The import at the top refers to immutable.toImmutableList. Other code in this package imports kotlinx.collections.immutable.toImmutableList, so I point the import there too.

A test should cover both cases. With isSupportCustomDateFilter true, the mapper gets HOURS_AND_CUSTOM. With it false, the mapper gets UNTIL_24_HOURS. When isTimerFilter is false, there should be no filters.